The object that lists the preferred Telegram client packages and checks whether one is installed is called PathProvider. That name suggests file paths and misleads anyone reading TelegramJumper. It should be named after what it does, with the same behaviour when opening Telegram links.

TelegramJumper builds an ACTION_VIEW intent for a Telegram URL. If any of the preferred packages is available, it pins the intent to the first available one and leaves the intent unpinned otherwise. The object that provides those packages is called PathProvider. Its own doc comment describes it as the Telegram clients a link is handed to, most preferred first, and whether one is installed. Nothing in it deals with paths, so the name is the whole problem.

I'm renaming the object to TelegramClients and moving it to match. Here I only update the import and the four call sites in the package check. The logic stays identical, and so does the fallback to an empty package name. Other callers of PathProvider probably exist and still need a search so the build doesn't break. No new behaviour needs a test. An existing test of package selection should still pick the first installed client from the same ordered list.